Presenters report results to their views under different callback names. This one uses showData for success and showError for both server-reported failures and network errors. Others use showSuccess/showFailure/showError or onRequestSuccess/onRequestFailed/onRequestError. Anyone writing or reading a view has to remember which vocabulary each presenter speaks, and here a failure message and a transport error go through the same name. I want the personal info and head portrait upload flows to use the shared success/failure/error naming the other presenters are moving to, with failures and errors kept apart. Behaviour should otherwise stay the same.

Right now PersonalPresenter has two requests, personal info and head portrait upload, tagged personalInfoTag and uploadHeadPortraitTag. Each has the same three callbacks. onFailure passes the raw message string to getView().showError. onSuccess parses the body into PersonalInfoRespBean with Gson, sends data.getQueryResult().getEntity() to showData when isSuccess() is true, and otherwise sends data.getMessage() to showError. onError passes the NetObserver.Error to showError as well. So showError is called both with a String and with an Error object, and the view tells the two apart only by overload.

The root issue is naming drift across presenters, not a logic bug. LoadingPresenter, GetAdressPresenter and DriverSearchPresenter are being moved onto onSuccess, onFailure and onError, and this class should match. I prefer three separate names over keeping an overloaded showError. A server-side rejection, such as a message from data.getMessage(), and a transport-level NetObserver.Error are different situations, and a view usually reacts to them differently. Putting them under distinct method names makes that explicit instead of depending on which overload the compiler picks. The mapping is mechanical. Every string failure, whether from the transport onFailure or from an unsuccessful parsed response, goes to onFailure. The entity goes to onSuccess. The Error goes to onError. I also update the comment about the parsed-but-unsuccessful case so it names the new methods.

Nothing about control flow changes. The isViewAttached() guards stay. The Gson parsing stays. The choice between success and failure still rests on data.isSuccess(). The tags are unchanged, so views that switch on them keep working. One thing to check: LoadingPresenter casts its message to Object to pick an onSuccess overload, which suggests the base view may declare more than one onSuccess. I need to confirm the entity passed here resolves to the intended one. This relies on the base view interface declaring onSuccess, onFailure and onError with these argument shapes, which I still need to confirm. Every view attached to PersonalPresenter probably needs its implementations renamed to match, or it will stop compiling or stop receiving callbacks.

For tests, I'd attach a mock view and drive each of the three callbacks for both tags. The checks are that a parsed response with isSuccess() true reaches onSuccess with the entity, and that a parsed response with isSuccess() false reaches onFailure with the server message. A transport failure string should reach onFailure and an Error should reach onError. Nothing should be delivered once the view is detached.